In MainActivity2, tapping an even-numbered button runs through an AdMob interstitial, and the page opens only once that ad closes. If the ad fails to load, for example while the network is still connecting, nothing happens and the user is stuck. The FAN buttons already open their page when the ad fails. AdMob buttons should do the same and always reach their ClassActivity page. The FAN interstitials also pile up: each click or back press replaces the field without releasing the old ad, and nothing is released when the activity is destroyed. These should be cleaned up too.

Right now every runPOPUPAdAdMod method builds an interstitial, loads it, and sets a listener with two callbacks. onAdLoaded shows the ad if isLoaded, and onAdClosed starts the matching ClassActivity. There is no failure callback. A failed load therefore never shows an ad and never starts an activity. The comment above the button 1 listener says as much, and the existing test pins it down: while CONNECTING, a click on button 2 yields null. Users see a dead button. The FAN path already handles this in onError by starting the page, so the two ad networks behave differently.

The fix for AdMob is to override onAdFailedToLoad(int errorCode) in each listener and start the same ClassActivity that onAdClosed starts. That covers ClassActivity1 through ClassActivity10. I could add a shared helper that takes the target class, and the repetition suggests one. But every other method in the file is written out in full, and a helper would widen the change. I'll keep the same inline shape and fix the comments that promise "only onAdClosed" opens the page. A failed load never reaches onAdLoaded, and closing requires a shown ad, so the page cannot open twice.

The FAN side has a separate problem. interstitialAd is reassigned on every FAN click and in runPOPUPAdFAN on back press, and the previous instance is simply dropped. Every listener also reads the field instead of its own ad. If a second click happens before the first ad loads, the first listener's onAdLoaded calls show() on the newer ad. Its onError destroys the newer ad too. So I'll destroy the old ad before creating a new one. Inside the listeners I'll use the Ad parameter: ad.destroy() in onError, and a cast to InterstitialAd for show() in onAdLoaded. Because each listener uses the Ad parameter, each listener only ever acts on its own ad. onDestroy releases only the banner today. It should also destroy the last FAN interstitial, with a null check, before super.onDestroy().

Edge case: once an ad is destroyed it should send no more callbacks. So a stale listener won't start an activity after a newer click has taken over. That is probably the SDK's behaviour but worth confirming. Destroying an ad that has already been destroyed in onError, either on the next click or in onDestroy, should be harmless. I'm assuming that rather than having checked it. The AdMob field mAdMobInterstitialAd keeps its listeners reading the field. I'll update its Javadoc to say so, rather than claim the same reuse rule as the FAN field.

The comments need to match the new behaviour. The interstitialAd Javadoc should say the previous ad is destroyed first and that listeners act on the ad they receive. The even-button onClick comment and the runPOPUPAdAdMod2 Javadoc should say the page opens when the ad closes or fails.

For tests, the CONNECTING test should now assert that button 2 resolves to ClassActivity2 instead of null. Its name should change to say that a failed ad still opens the page. Button 1's FAN expectation of ClassActivity1 stays. A further test could check that a second FAN click destroys the first ad and that onDestroy releases the last one. That depends on what the test setup can observe and still needs a look.